Two process-level behaviours in the app are broken. First, Fresco's in-memory image caches never shrink when the system reports memory pressure, because the pipeline is given a registry that ignores trim signals. On memory-hungry screens the app holds decoded bitmaps it could drop, which makes it more likely to be killed. Second, when the crash handler is installed with no earlier default handler, an uncaught exception leads to a null dereference instead of ending the process cleanly. Both should be fixed, and both should have tests in the start-up test suite.

Today `ImagePipelineConfigFactory.configMemoryTrimmableRegistry` hands the builder `NoOpMemoryTrimmableRegistry.getInstance()`. The pipeline's memory caches register themselves as trimmables, but the no-op registry discards them, so `onTrimMemory` and `onLowMemory` never reach them. In `CrashHandler.uncaughtException`, after the crash has been handled and the short wait, the code calls `mDefaultHandler.uncaughtException(t, tr)` unconditionally. If nothing was installed before `CrashHandler.init`, `mDefaultHandler` is null. The handler then throws from inside itself and the process is never ended deliberately.

For the images, I'll write a small registry that keeps trimmables in a `CopyOnWriteArraySet`. A copy-on-write set lets registration happen while a trim loop is iterating it. Alongside it, I'll register a `ComponentCallbacks2` on the application context that maps levels to `MemoryTrimType`. `TRIM_MEMORY_UI_HIDDEN` is skipped, since a hidden UI is not a shortage of memory. Anything at or above `TRIM_MEMORY_BACKGROUND` maps to the background type. `TRIM_MEMORY_RUNNING_CRITICAL` maps to the critical-foreground type, and the other running levels map to the low-foreground type. `onLowMemory` is routed through `TRIM_MEMORY_COMPLETE`. Hooking the application context keeps this independent of any particular activity. It also avoids reaching into Fresco from the `Application` subclass, which would probably need its own callback code anyway.

For the crash path, I'll guard the call with a null check and otherwise call `Process.killProcess(Process.myPid())`, so a crash with no earlier handler still ends the process. While in `CrashHandler`, I'll switch the log-file write to try-with-resources. At the moment the stream leaks if `write` throws before `close` runs.

The tests go in `StartTest`. The first puts a `CloseableStaticBitmap` into `getBitmapMemoryCache()` under a `SimpleCacheKey` and closes both references, so the entry counts as evictable. It checks `getBitmapCountingMemoryCache().getCount()` is 1, fires `onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` on the application, and expects the count to be 0. This pins that a foreground running-low level actually reaches the counting cache, and it probably depends on how that cache handles the low-foreground trim type. The second clears the default handler, calls `CrashHandler.init`, invokes the installed handler with an `IllegalStateException`, and asserts `ShadowProcess.wasKilled(Process.myPid())`. That test needs the crash path it reaches to be the branch that defers to the default handler, which still needs a look in `CrashHandler`.